Opening an occupation's detail screen from a list is done separately in every fragment. Each one builds its own Bundle, picks its own extra key, and names the detail activity directly. These copies have already drifted: some use putString and some use putSerializable for the same id. Taps on occupations, colleges and majors anywhere in the lib should go through one shared navigation entry point, so every detail screen is opened the same way.

In the followed-occupations fragment, the item click listener builds a Bundle and puts occupation_id under Constants.PASS_STRING. The id comes from the adapter data at the tapped position, which is the list built in onSuccess from each item's relevant_id. It then calls Utils.openActivity with OccupationDetailActivity. OccupationFragment does the same job but uses putSerializable. The college and major fragments repeat this pattern with their own detail activities. The real problem is duplication: every caller has to know the target class and the extra key. I'm routing all of them through ThreeLibUtils helpers instead: startOccupation, startCollege and startMajor, each taking a context and an id string. I'm not adding yet another variant of Utils.openActivity.

Here the call becomes ThreeLibUtils.startOccupation(getActivity(), occupation_id), and the OccupationDetailActivity import goes away. The Bundle, Constants and Utils imports may now be unused and still need a check. The helper has to deliver the id under the key OccupationDetailActivity reads, which is probably PASS_STRING. It also has to cope with getActivity() being null if a tap comes in after the fragment detaches. A test should confirm that tapping an item starts OccupationDetailActivity with the same id extra it received before.